The book browse screen refers to its layout, title string, toolbar colours and back-arrow icon by raw numeric resource IDs. These are unreadable and break as soon as resources are regenerated or reordered. The screen should refer to its resources by name, with no change in how it looks or behaves.

BookBrowseFragment returns a bare integer from getLayoutId, and initToolbar passes bare integers to getString, getColor and DialogHelper.getTintedDrawable. Nothing tells a reader which layout, string, colour or drawable is meant, and the values are tied to one particular resource table. I will replace each one with its R reference: R.layout.fragment_book_chapter_list, R.string.book_browse_title, R.color.colorBlack, R.color.toolbar_color and R.drawable.ic_arrow_back_black_24dp. I still need to confirm that each name resolves to the same resource the number pointed at. I also need to check whether R is already imported in this file, since other listeners need an import of com.fenvilia.lingxi.R.

The control flow stays exactly as it is. super.initToolbar() runs first. If AppSettings.deepText is false, only the subtitle colour is set. If it is true, only the title colour is set. The navigation icon tint follows deepText, and NavClickListener stays attached. I am not changing the colour branches, only their arguments. The same cleanup is going through the other screens and listeners. A test should check that getLayoutId returns R.layout.fragment_book_chapter_list and that the toolbar title is the book_browse_title string.